The goods list fragments (new and used) pick their sort tab with bare numbers: 0 for hot, 1 for price descending and 2 for price ascending. They also pass raw 0 as the shared-preferences mode and as the toast duration. A reader has to check comments to learn what each number means, and a tab index could drift from the sort flag it is meant to match. I want every one of these spots to use the named constants the code already has. Behaviour must not change: the same tab is highlighted, the same sort is requested, and the same preferences file and toast are used.

Today the new-goods fragment sets up its three sort tabs in setListener. Tab one calls selectedTab(0). Tab two sets flag = 1 and calls selectedTab(1). Tab three sets flag = 2 and calls selectedTab(2). At the end, setListener calls selectedTab(0) and resets flag to 0, and the field itself is declared with flag = 0. Inside selectedTab, index 0 picks hot sorting through GoodsListModel.IS_HOT, index 1 picks price descending, and the final else covers everything else with price ascending. A comment already says that tab two's 1 and tab three's 2 match PRICE_DESC_INT and PRICE_ASC_INT. So the named ints exist, and the literals just repeat their values. The used-goods fragment does the same thing, but less consistently: its click handlers already assign flag = PRICE_DESC_INT and flag = PRICE_ASC_INT, yet they still pass 1 and 2 to selectedTab, and its field starts as flag = 2.

The real issue is that one idea, which sort tab is active, is spelled two ways. If someone renumbers the constants, flag and the selectedTab argument could quietly stop agreeing. So I replace every literal index with the matching constant: IS_HOT for 0, PRICE_DESC_INT for 1, PRICE_ASC_INT for 2. This covers the click handlers, the initial selectedTab call, the flag assignments, the field initialiser, and the two comparisons inside selectedTab. I'll fix the comment in onCreateView that mentions selectedTab(0) so it names the constant instead. In the used fragment, the comment still claims selectedTab "replaces that with IS_HOT", which mixes up the int index with the model's sort value, so I'll reword it.

I'm keeping the if / else-if / else shape in selectedTab. I could turn it into a switch, or add an explicit branch for PRICE_ASC_INT. Either would change which values fall through to ascending, and this task is only about naming. Any index other than IS_HOT or PRICE_DESC_INT still sorts ascending.

One name needs care. GoodsListModel.IS_HOT and GoodsErshouListModel.IS_HOT are what sort_by gets set to. The bare IS_HOT I'm using has to resolve to the fragment's own int constant. I still need to check where that int is declared and that it really equals 0. The used fragment assigns flag = IS_HOT right after selectedTab(0), which probably means it is 0, but I want to confirm it. If IS_HOT were anything other than 0, the first request and tab one would stop highlighting hot. The same check applies to PRICE_DESC_INT being 1 and PRICE_ASC_INT being 2, which the comment claims.

While I'm here, I'll fix two more bare zeros in afterViews. getSharedPreferences("userInfo", 0) becomes Context.MODE_PRIVATE, and the comment that only existed to explain the 0 shrinks to its note about "uid". Context is already used in selectedTab, so nothing new needs importing. The no-network toast's duration 0 becomes Toast.LENGTH_SHORT, which has the same value, so the message still shows for the short duration.

Nothing here should change at runtime, so a test should pin down the existing behaviour. On start, tab one is red with a down arrow and the filter's sort_by is the model's hot value. Tapping tab two gives price descending and tab three gives price ascending, and flag matches the tapped tab each time. After the change, a compile and a check that the three constants still hold 0, 1 and 2 are the main safeguards.